Today the client records who logged in and from which machine, but nothing records the running program itself. Nothing marks when it started, and when the window closes nothing marks the login as disconnected or the run as stopped. The store should say that a session began and ended. Connected-login counts and recent-login history should then be correct, and each new start should begin a fresh login.

Right now loadFromDataSource fills the root hubs, finds or creates the AppUser whose loginId is the system account's name, saves a new login with this machine, and stores it as the local login. After that nothing else happens. The close path only closes the data source, so the login row never gets a Disconnected time and no runtime record exists at all. I want the program's single AppServer and AppRuntime to be created at that same point. Each gets a Started timestamp and is saved. The server is tied to the new login. Each becomes the only member and the active object of its create-one hub, so the closing code can reach both through getAO() without keeping extra state. I clear those hubs before adding, because start can run again in the same process and a stale server or runtime must not stay behind.

ClientController then needs a close() that sets Disconnected on the login and Stopped on the runtime, using one shared timestamp. It saves both before closing the data source, and the windowClosed handler calls it. A test should check that after close the database holds exactly one login that is disconnected and one runtime that is stopped. It should also check that a second start gives one connected login, two logins for the last day, and a login that is a different object from the first one.